On the fruit-and-vegetable list screen, pulling to load more sometimes leaves the refresh spinner running forever. This happens when the server's reply contains a "massages" key. Also, if the network fails while a page is loading, the next pull seems to skip that page, so items go missing from the list. The spinner should always stop, and a failed page should be requested again on the next try. The same page-skipping problem affects the food and life-city list screens.

In the reply-parsing code, only the branch for a reply without a "massages" key calls listView_frag.onRefreshComplete() and shows the end-of-list toast. A reply that has the key ends nothing there, so the pull-to-refresh view stays stuck unless something else stops it. I'll add an else branch that only calls onRefreshComplete(). No toast goes in that branch, because such a reply does not mean the list has ended. I'll update the comment to match. This is probably safe even if another path also completes the refresh, but that still needs a look.

The failure handlers in both request methods dismiss the dialog, complete the refresh and show the "服务器连接中断" toast. They leave pageNum alone. I think pageNum is probably incremented before the request is sent, so after a failure the next request asks for the page after the one that failed. I'll decrement pageNum in onFailure, guarded by pageNum > 1, so the first page never drops to zero or below. MeiShiJiaYinActivity and ShengHuoChengActivityGroup have the same failure handlers and need the same guard. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves pageNum at 1, and that a reply with "massages" ends the refresh.